ExListView only responds to its own method names for wiring the pull listener, toggling pull-to-refresh and load-more, and ending a refresh or page load. Screens moving over from other pull-to-refresh lists call setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and similar, and each has to be rewritten by hand. ExListView should accept those common names and behave identically, and it needs one call that ends whichever operation is in flight.

The view already has setRefreshListener, setPullRefreshEnabled, setPullLoadEnabled, refreshComplete and stopLoadMore. The only missing piece is the vocabulary callers expect. I will add thin aliases that forward to those existing methods, so the behaviour stays in one place. A separate setter for each name would let the alias variants drift apart. For the enable flags, setPullRefreshEnable and setRefreshEnabled go to setPullRefreshEnabled. setPullLoadEnable, setLoadMoreEnabled and setHasMore go to setPullLoadEnabled.

For ending work, callers often don't know whether a refresh or a page load is active. So finishLoading calls both refreshComplete and stopLoadMore. stopRefresh, stopLoad and stopLoading all route to it. finishLoading(hasMore) also updates the load-more flag afterward. This assumes both completion methods are harmless when their state isn't active; I still need to check that, especially for header or footer animation side effects. Any callers or docs elsewhere that mention these names probably need a look too. Tests should confirm each alias updates the same flags as its target. They should also confirm finishLoading clears both states, and that finishLoading(false) disables load-more.